The activities build their popups from several different dialog classes. In the label colour screen the dialog even has an unclear type and an unclear method name. All screens should use one material-style dialog with the same builder and dismiss calls, so the code reads plainly and behaves the same everywhere.

In SelectLabelColorActivity the `dialog` field has the type `i`, whose name tells me nothing. When the message handler sees `pendingRefresh`, it calls `dialog.b()` and then clears the flag. I am reading `b()` as a dismiss, but the name does not say so. Other activities mix `InfoDialog` and `AppDialog`, and one of them uses `setTitleText`/`setMessageText`. I will move them all to the drakeet MaterialDialog, with its `setTitle`, `setMessage`, `setPositiveButton` and `dismiss`. I prefer this to adding yet another wrapper class.

Here I change the field type and replace `b()` with `dismiss()`. The place where this activity builds the dialog still needs a look, so that it constructs the new type. `pendingRefresh` is static and shared across instances. If it is set while this instance has never created `dialog`, the call would hit a null field, so I need to check that path too. The library dependency must be present in the build. A test should pin down two cases. With the flag set, the refresh message dismisses the dialog and resets the flag. With the flag clear, the dialog is left alone.